The settings screen no longer builds. The shared session, booking, locale and navigation helpers and the network request classes now live under app.core, and the base activity and several shared classes have renamed their methods. The screen also still clears caches that the session no longer keeps. After the history is cleared it calls a redraw that it does not define, so the home-screen widget is not refreshed. The screen should build against the current core APIs and keep its behaviour. A language change should drop all cached server data, and clearing history should update the widget.

Right now SettingsActivity imports AppSession, FlightBookingManager, LocaleHelper2, NavigationHelper and ScreenManager from app.shared.helpers, and the request classes from app.shared.network. Those classes now sit in app.core.managers and app.core.network.requests, the same packages the bus, transfer and daily-tour screens are moving to. DataRefreshTask goes into app.core.network.requests with the request classes. The package moves are mechanical, but the screen also calls base-activity methods that were renamed.

The renames I need to follow are these. getUserConfig becomes getStoredUser. showProgress becomes showCancellableProgress, still with the "USER_NOTIFICATION_SUBSCRIPTION" tag that onDestroy passes to cancelAll. hideProgress becomes dismissProgress, in both the save callbacks and onDestroy. showErrorDialog becomes showError, and showErrorMessage becomes showAlert. getCurrencyCode becomes getCurrency, userSession becomes sessionManager, editor becomes preferencesEditor, and getToolbarTitle becomes getScreenTitle. On the shared classes, VolleyErrorMapper.getMessage is now getErrorMessage and AppSession.setSecureCheck is now saveSecureCheck. I keep the existing rule that the secure check is stored from any non-null response, including one that carries an error. The login check that decides whether subscriptions are loaded also stays as it is, so guests still never save switch changes.

The language change needs more than renames. After setting the new locale, the screen currently nulls the about response plus cached destinations, campaigns, countries, help topics and agreements, and then runs DataRefreshTask. AppSession no longer holds most of those. Help topics and the privacy rules arrive inside the about answer, which is already dropped. The separately cached data is now nearby airports, announcements and countries, so I clear those three and leave a comment saying where help topics and privacy rules come from. If I only deleted the stale setters, the nearby airports and announcements would stay in the old language after a switch.

For the current language, the code reads preferences.getString("language", "") directly. I switch this to LocaleHelper.getLanguage, so the dialog's checked item comes from the same source that sets the locale. The import list names LocaleHelper2, so I still need to check which helper class is actually in scope. The empty-string check stays. If the stored code is not in languages_short, indexOf gives -1 and no item is checked. If no language is stored, the index stays at 0.

The clear-history dialog wipes HRS, LCM, LAL and TLSP with empty strings, clears the FlightBookingManager history, and then calls refreshViews, which this class does not define. I add it as a small public method that calls FlightBookingManager.updateWidget with the application context and false. The widget reads the saved searches itself, so the method does not need to pass any data. I do not try to redraw anything on the settings screen here, because nothing on it shows history.

A test should check four things. The screen compiles and opens. Switching language nulls the about response, nearby airports, announcements and countries before DataRefreshTask starts. Clearing history leaves the four keys empty and triggers one widget update. A logged-out user never loads subscriptions. Destroying the screen while a subscription save is running should dismiss the progress and cancel the tagged request, so no callback fires afterwards.